The word-memory download code reads its stored package values through getWordDataMd5, getAudioMd5 and getWebMd5. The names say "MD5", but the values are the package file names that FileDownloader records. Each one is only a one-line pass-through to a wm_* getter. The misleading names make the freshness check hard to understand. The generic thread1/thread2/thread3 variables add to this. The code should read the stored values under names that match what they are, and each download thread should say which package it handles.

In WordMemoryActivity, three threads start with no ordering between them, one each for word data, audio and the web bundle. Each reads a stored value into tempMd5 and swallows any exception, so the value stays empty and a download is forced. Each then compares that value with the current file name. The value comes from AppPrefs.getWordDataMd5, getAudioMd5 or getWebMd5. Those methods only return getWmData, getWmAudio and getWmH5, which read prefs such as "wm_data". Their own comment says they hold package names written by setWmData, setWmAudio and setWmH5, not checksums. The aliases add a layer and a wrong name for no gain. I will call the wm_* getters directly and delete the three wrappers from AppPrefs. I will not rename the underlying prefs or the setters, because that would touch FileDownloader and the stored keys. Changing the keys would probably force every existing install to download again.

While I am here I will rename thread1, thread2 and thread3 to wordDataThread, audioThread and webThread. The local tempMd5 keeps its name in this change. The behaviour should not change: the same prefs are read, the same catch falls back to an empty value, and the threads start in the same order. After deleting the wrappers I still need to search the project for any other callers, and WordMemoryActivityTest needs updating too. Its assertion that the stored values equal "words-v1.zip/audio-v1.zip/web-v1.zip" after a download should now read through the wm_* getters. That assertion is what pins down that the stored values are the file names.